The GS1 148×100 layout configures the barcode through single-letter accessors (`h`, `br`, `m().r().a(...)`) that say nothing about what is being set. The layout classes should use the library's descriptive options API, so that maintainers can read and check each preset's values.

Right now Gs1Layout148x100.configure takes an `h`. It calls super.configure, then sets 33.0F through `options.m().r().a`, and passes `br.a(148.0F, PIXEL)` and `br.a(100.0F, PIXEL)` to `options.a` and `options.b`. From these names alone I can't tell what any value controls, and the comment comparing it with Gs1Layout165x204 is the only clue. The sibling layouts (Gs1Layout165x204, MarginLayout113 and the presets) are moving to BarcodeOptions, LengthUtil.create and named setters. This class has to match them, because configure overrides the base signature and would stop compiling otherwise.

I map `m()` to getEncodeSettings, `r()` to getPadding and `a(float)` to setAspectRatio. For the two sizes, `a` becomes setPrimaryTextFont and `b` becomes setSecondaryTextFont. Values, units and call order stay exactly the same, super.configure still runs first, and the comment still holds. A test should check that the 148×100 layout gives the same aspect ratio of 33.0 and the same pixel sizes of 148 and 100 as before.